The settings screen builds its snackbar host through `SnackbarHostContent`, and that class does not match what the screen expects. It draws a bare `SnackbarHost` and ignores its `kind` argument, while the screen treats that slot as the button content of kind 0. `SnackbarHostContent` should behave exactly like `ButtonContent` given the same state and kind, so the slot renders consistently.

Right now `SnackbarHostContent` is a standalone `Function2<Composer, Int, Unit>`. It wraps `SnackbarHost(snackbarHostState.hostState)` in a composable lambda and runs it through `callContent`, with `kind` marked unused. `SettingsScreenKt` probably relies on this name producing the same thing `ButtonContent` yields for kind 0, including its `j7.e_2` type, whose meaning is unclear to me. So the separate implementation drifts from what the screen actually uses. I could copy `ButtonContent`'s body into this class, but that creates a second copy that can drift again. Instead I'll make `SnackbarHostContent` implement `j7.e_2` by delegating to a `ButtonContent` built from the same `snackbarHostState` and `kind`. Then it is that content under another name, and `kind` is passed through, so the unused-parameter suppression goes.

With the direct host gone, the `SnackbarHost` import is dead and should be dropped. I still need to check that every call site accepts `j7.e_2` and no longer needs a `Function2`. A test should confirm that `SnackbarHostContent(state, 0)` renders the same output as `ButtonContent(state, 0)`.